On the search results screen, tapping a result row does nothing. Users can search temples, culture and online articles, news, monks, believer posts, upcoming shows, travel, rest-life activities, events, videos, community posts and memorials, but they cannot open any of the hits. The list is a dead end. Tapping a row should open the same detail screen that the row opens from that category's own list, with the same data. Music and film results share one list and cannot be told apart, so they can stay unopenable for now.

Right now the search result fragment attaches an item click listener to its recycler adapter, but onItemClick is empty, so no result can be opened. The fragment already knows its category through the `type` string. BindLayoutList already switches on that type to draw each row, and it casts the adapter's items to either CommentListTitleBean.ResponseBean.DylistBean or CommentListBean.ResponseBean depending on the category. The data to open a row is therefore present. Only the wiring is missing.

I'll fill the click with a call to a new private method that takes the parsed type and the position. It switches on the same category codes and gets the item from adapter.getItem(position). It casts the item to the same bean class that BindLayoutList uses for that type, so a result is read in the same way it is drawn. I could try to route through some shared navigation in the category list screens, but each of those screens builds its intent inline, with its own keys and its own DATA_TYPE value. So the reliable approach is to copy, for each type, what that screen sends: the target activity, the extra keys and the literal type string.

Here is how each category maps. Temples open TempleDetailsActivity with id, title and image url. Culture, online, news and community results all open WebCommentActivity, each with its own type value ("6", "7", "2", "12"), matching CultureListTitleFragment, OnlineListTitleFragment, NewsListTitleFragment and CommunityActivity. Monks open MonkVirtueDetailsActivity with the nickname as title. Believer posts open BelieverFloorDetailsActivity with type "6". Will-show items and events both open WebActiveActivity, with "2" and "1" respectively. Travel opens TravelBlessDetailsActivity with just the id. Rest-life opens RestLifeActiveActivity with type "5" and the title, which is what the row button in RestLifeTeaFragment does. Videos open VideoCommentActivity with "1". Memorials open MemorialDetailsActivity with id and title. I should double-check each of these values against its source screen before I rely on it, since a wrong type string will probably still open the screen and then load the wrong content.

For edge cases, music and film share type 1012 and one list, and nothing in the bean tells them apart. Guessing one of them would open the wrong screen half the time, so 1012 goes to the default branch and opens nothing, and a comment in the method says why. Integer.parseInt on `type` is already how the fragment treats the category elsewhere, so a non-numeric type isn't a new risk here. The casts must match BindLayoutList exactly. If one differs, the click throws a ClassCastException, so I'll keep the two switches in step.

Alongside this, ReserveListFragment's reserve button hard-codes "4" as the data type and should pass the tab's own id instead. Several category pickers (TempleListActivity, ActiveActivity, MonkVirtueActivity) reload with adapter.getItemCount() as the page size. That count can be zero or tiny, so they should use AppTAG.PAGE_NUM. HomeFragment's news tab flags are swapped, and its location picker needs to return the chosen city. These fixes are separate from the search click, but they come up while exercising the same screens.

The test should search a category, tap a result row, and assert that the started activity is the right class and carries the expected DATA_TYPE. For example, a will-show row such as "灵隐寺春季祈福法会" should start WebActiveActivity with type "2". That pins both the target screen and the type string, which is the part most likely to drift from the category's own list.